When the main screen is recreated, for example on rotation or after the system rebuilds the activity, its tabbed pages break. Switching to another tab afterwards does not bring that page up. The page should come up and the pager should land on the chosen tab, just as it does on a fresh start, so that users are not left on a blank or stuck screen after a configuration change.

The main activity holds its sections (TwoMainFragment, ThreeMainFragment and the others) in a ViewPager2 tied to a TabLayout. On recreation the fragment manager restores the fragments it already had. The pager setup probably assumes it is building them fresh, for example by keeping its own fragment instances or by wiring the adapter against state that no longer matches the restored fragments. After a recreate, selecting a tab that was never opened may then fail to add or resume that page. I'll look at how the adapter creates fragments and make sure it returns new instances per position, letting the restored ones attach normally, instead of reusing objects held in a field.

The test should set up the activity and select tab 1. It then waits until the fragment manager holds two fragments, so that a restored page exists. Next it recreates the activity, selects tab 2 and waits until a ThreeMainFragment is present and resumed. Finally it asserts that the view pager's current item is 2. The existing test that walks every tab on a fresh activity should keep passing. Other suites now fail on unhandled RxJava errors, so the recreate path must not leave any failing loads behind.